The plug-in's singletons carry state from one test into the next within the same JVM, so the tests do not start like a fresh game process. Some tests work around this with ad-hoc reflection or retry loops, such as resetting the AppsFlyer helper by hand or pausing and resuming up to 100 times. Each simulated game start should begin from clean plug-in state, so tests are independent and need no workarounds.

Shell.start() shows the launcher MainActivity and then calls SdkImplement.getInstance().sdkInit("2"). It never clears the process-wide singletons. SdkImplement, AppsFlyerHelper, EventCollectionHelper and GooglePlayPayHelper each probably hold a static "instance", and that survives between tests. Because of this, the login test nulls AppsFlyerHelper's instance by reflection to fake a new install. The push test also loops its resume, since leftover sdkInit calls from earlier tests are still waiting for an AppsFlyer resume. I want Shell.start() to behave like a new process. So before listening and building the activity, I'll set each of those four static instance fields to null through reflection. I'll wrap any ReflectiveOperationException in an IllegalStateException so that a renamed field fails loudly. This is simpler than adding reset hooks to production classes.

Other tests then have to follow. AccountLoginTest caches SDK in a static final field. That would hold on to a stale instance after a reset, so it becomes a sdk() accessor that calls getInstance() each time. AccountPassportTest and similar tests switch to that accessor. The manual helper reset and the retry loop go away. StartTest can then check that the activity started by Shell.start() is UnityPlayer.currentActivity and that crash reporting is set up.